When one set of exercise reports earns more than one achievement at once, only the first one in course order gets stored and shown. The rest stay hidden until a later report triggers another check. For example, a single perfect, fast listening series followed by a perfect speaking series can earn achievements 1, 15 and 16 together, but the user sees only 1. The check should award and store every newly earned achievement in course order, and it should never repeat one already earned. The rules tests should confirm that all of them are returned.

Right now `AchievementChecker.findNewAchievement` walks the course's achievements in order. It skips any id already in `earnedIds`, and it returns the first achievement whose rule `isEarned` against the reports of its exercise type. If none qualifies it returns null. `storeNewAchievement` collects the earned ids from the stored achievement infos, calls this finder, stores that one achievement with the current date if there is one, and hands it back. So a single check can award at most one achievement. The test `earnedAchievementsAreNotRepeatedAndTheFirstNewOneComes` even pins this down: after a listening and a speaking series, it has to call the finder three times, feeding back the previous ids (1, then 1 and 15) to get 1, 15 and 16 one at a time.

The cause is plain. The loop returns on the first match. Since the caller only stores what it gets back, the other qualifying achievements wait until some later check, which may not come soon. I could have the caller loop, re-querying with the growing earned set until it gets null. But that re-reads every report type on each pass, and it keeps the "first only" shape that led to the gap. The simpler change is to let the finder collect every match into a list in the same course order and return it. It returns an empty list instead of null, so callers never need a null check. I'll rename it to `findNewAchievements` and `storeNewAchievements` so the plural return type is obvious at call sites. `storeNewAchievements` will store each returned achievement with `DbFacade.addAchievement` and return the list.

There are a few edge cases. Earned ids still have to be excluded, so passing 1 and 15 after both series must yield only 16. Passing all three must yield an empty list. Order must follow the course list, not the order the reports came in. The empty result has to be an actual empty list, because the callers will iterate it.

Other code has to follow. Whatever screen calls `storeNewAchievement` after a finished series now gets a list. It probably needs to show every new achievement, maybe one dialog each or a combined message, and that caller still needs a look. The Robolectric exercise test that checks the shown and stored achievement will likely need to handle several dialogs. I also suspect the history test's setup, which adds an achievement before any reports are viewed, should be looked at in case the new behaviour changes what the history header shows.

In the rules test I'll replace the helper with `newAchievements(Long... earnedIds)`. It maps the finder's result to a list of ids, so each assertion compares plain lists: `Collections.<Long> emptyList()` where nothing is new, `Arrays.asList(...)` otherwise. That lets me drop the `assertNull` import. The existing single-achievement tests keep their scenarios, since each still earns exactly one, and they now also prove no extra ids slip in. For example, after the four grammar series, `perfectSeriesOfAnyTypeThenOfItsType` expects an empty list with 1 earned, and after the fifth it expects just 10.

The renamed test `earnedAchievementsAreNotRepeatedAndAllNewOnesCome` is what pins the new behaviour. With nothing earned, a perfect 50/50 listening series at 1000 ms and a perfect speaking series return 1, 15 and 16 together in that order. With 1 and 15 earned, only 16 comes back. With all three earned, the list is empty.